The project no longer compiles after shared networking pieces were reworked. The error-message-to-throwable helper has to be called on the message itself. The retry coordinator's registration call has different parameter names, and its callback now hands back an untyped response. BaseResponse has become generic. The response-flow helpers and all their callers need to build again, with error handling and 401 retry behaving exactly as before.

Right now the flow builders turn a user message into an error with a free function, toThrowable(userMessage). They do this both in purpleResponseFlow, where NO_INTERNET comes from the isNetworkConnected value captured at build time, and on the non-401 path of purpleResponseFlowWithRetry. That helper is now an extension on the message, so both places become userMessage.toThrowable(). The Resource.Error arguments stay as they are: errorType, errorMsgCode and errorData.

In the 401 path I suspend on suspendCancellableCoroutine and hand MagistrateRetryCoordinator a key, a retry lambda that waits 100 ms and calls again, and a callback that resumes the continuation. The coordinator now names these apiKey, retryAction and resumer. The resumer probably receives a less specific response type, so I cast it to Response<T> and suppress the unchecked warning. Making the coordinator generic would be cleaner, but it is shared across many call types. The cast is sound only if the coordinator gives each resumer the response from that same key's own retryAction, and that needs a look. Separately, every service and repository signature moves from BaseResponse to BaseResponse<Any, Any>. Tests should pin down that a retried 401 resumes with the retried response, and that offline failures still carry NO_INTERNET.